In the catalog screen, tapping the bookmark button to switch between the catalog list and the bookmarks list rebuilds the view being swapped out. Switching back to the catalog loses its scroll position and reloads it. Toggling should keep both views alive and in their current state.

Right now the right button's click listener decides where to go by checking `bookmarks.isAdded()`. It then calls `replace(R.id.root, ...)` with either the bookmarks fragment or the catalog `fragment`. Because `replace` removes whatever is in the container, each toggle destroys the outgoing fragment's view, and the incoming one is recreated from scratch. That is why the catalog loses its position and reloads.

I'll keep both fragments attached and toggle visibility. On the first switch I add `bookmarks` to `R.id.root` if it isn't added yet, then hide one fragment and show the other in the same transaction. The direction can no longer come from `isAdded()`, because `bookmarks` stays added after the first switch. Instead I check whether `fragment` is hidden. This assumes the catalog fragment was added earlier, probably in this activity's setup, which I should check.

The title text keeps following the same flag. Hidden fragments don't get normal lifecycle callbacks, so anything in them that refreshes on resume may need to use `onHiddenChanged` instead; that is worth checking. A test should toggle several times and confirm that the same fragment instances and their scroll state survive, and that the button label alternates correctly.